The dispatcher class that backs several UI callbacks no longer builds against the rest of the app. It still refers to a permission-request wrapper, a display-mode setting, a location-prompt flag and helper entry points that the current code base no longer provides in that form. It should be brought in line with the types and members the project actually uses now, so the notification, location-permission, navigation-bar design and location-settings callbacks compile and keep their present behaviour: same checks, same order, same settings writes.

This class switches on a case index and casts its three captured fields to whatever each callback needs. Several cases cast to types or call members that no longer match the surrounding code. The permission cases (0, 2 and 24) cast the third field to `PermissionRequester` and call `request`. Case 0 opens notification settings through `AppHelper`. Cases 1, 15 and 22 declare the first field as `StateHolder` while casting it to `MutableState`. Case 18 works with a `DisplayMode` and compares it against `userSettings.displayMode`. Case 22 reads `locationPromptShown`, and case 24 calls `hasLocationPermission` statically on `LocationFetcher`.

The cause looks the same in every case: the callers and the settings model have moved on, and this class still uses the older names. The launcher that callers capture is probably the androidx `ActivityResultLauncher`, so I cast to that and call `launch`. The notification-settings opener probably lives on `ViewBase` now. `LocationFetcher` is probably an object with an `INSTANCE`. On `UserSettings`, the field for this setting is `navigationBarDesign`, typed `NavigationBarDesign`, and the flag case 22 guards on is `autostartConfirmed`. For the three state locals, declaring them as `MutableState` matches the cast and is enough for the `getValue` calls they make.

I could add adapter shims that bring back the old names and forward to the new ones. I'd rather not. That keeps two vocabularies alive and hides the fact that the settings field now has a different meaning. Fixing the references in place keeps the class honest about what it touches and adds nothing new to maintain.

The edge I care about most is the launcher's input type. Case 0 and case 2 pass a single permission string, while case 24 passes a String array of fine and coarse location. So the launcher captured for case 24 has to be registered with a multiple-permissions contract, and the others with a single-permission one. With the raw `ActivityResultLauncher` type the compiler will not catch a mismatch, so I still need to check each call site that builds these dispatchers. The `UserSettings.copy$default` calls also need care. I am not changing their arguments or masks. Case 18 already passes the selected value in one slot, and case 22 passes `true` in another. I should confirm that those slots really are `navigationBarDesign` and `autostartConfirmed`. Otherwise the guard and the write would refer to different fields.

Nothing else in the file should change. Case 0 still clears the dialog state before deciding. It requests the runtime permission when `shouldRequestNotificationPermission` passes, otherwise opens settings when `shouldOpenNotificationSettings` passes, and otherwise does nothing. Case 2 still bumps the counter only when fine location is already held. Case 22 still opens location settings every time. Only the new import and the changed references are needed.

Tests should pin down the behaviour around these references. In case 0, the launcher gets the POST_NOTIFICATIONS string only when a request is possible, and the settings path runs only in the other branch. In case 2, the counter moves only when permission is held, and otherwise the launcher gets ACCESS_FINE_LOCATION. In case 24, `onSuccess` runs when either location permission is present, and otherwise the launcher receives both permissions in one array. In case 18, no update is sent when the chosen design equals the current one. In case 22, settings open on every call, but the flag is written only while it is still false.